The anonymous ProtocolBaseSignWithCache1.IProtocolListener implementations name their callback parameters inconsistently. Some call a string "isCache", some call the success status "errorCode", and elsewhere the names differ again. Readers can misread what each argument holds. Every listener should use one consistent, accurate set of parameter names.

In DialogDownloadAd, the two listeners that report the ad click ("2") and close ("3") to ProtocolChanShanJiaTongJi name their parameters code/message/data and code/isCache/message. Both bodies are empty, so nothing reads these names. Across the codebase, the same callbacks use names like errorCode for a success status, or isCache for a string in onSuccess. That mismatch is the real problem: the names suggest different meanings for the same positions. I am standardizing on onSuccess(int state, String msg, String response) and onFailure(int state, boolean cache, String msg), and applying them to every IProtocolListener implementation. I am not retyping or wrapping the interface, because the goal is readability and not behavior.

In this file the rename is purely cosmetic. Elsewhere, every body reference also has to follow the new names, such as isCache becoming cache and result or responseString becoming response, or the code will not compile. No behavior changes, so a compile check is enough. At most, a test can confirm that the click and close reports still fire.